The remote-config mapping is out of step with the domain models. Some of them, including InAppMessage, Potemkin and MediaVideosData, now use shorter, clearer property names, so the named arguments here no longer match and the module will not compile. Update this source to build those models with their new property names, with no change in behavior.

Right now RemoteConfigurationSourceImpl builds InAppMessage with inAppMessageText, inAppMessageButtonText and inAppMessageShowCloseButton. It builds Potemkin with potemkinState and redFlagTitle, and MediaVideosData with tagsIds. The models are being renamed across the project; the queue-component resolver, for example, moves to showBackground, startColumnContent, endColumnContent, showDates, mode and videoList. So these named arguments must follow: message, buttonText, showCloseButton, state, title and tags. Only the parameter names change. The values stay the same: the same Firebase keys ("RedFlagTitle", "RedFlagText", "PotemkinState", "UrlLiveCTsportDASHDRM") and the same local variables.

I keep the remote-config key strings as they are, because they belong to the backend contract and not to our model naming. I also keep the local variable names, such as text and tagsIds, to keep the edit small. Some properties keep their old names, like inAppMessageTitle, inAppMessageButtonUrl, redFlagText and urlLiveDash, so those arguments stay as they are. Every other caller of these models probably needs the same update. A test should check that a mocked remote config still fills each renamed field, for example that the "RedFlagTitle" value ends up in Potemkin.title.